The colour palette's fields are numbered (color1, color2, color3, color4, color7 and so on), so every screen and list adapter has to guess what each colour is for. Call sites should read by role, such as screen background, row background, row text or match highlight. That way, restyling and reviewing colour usage stays manageable.

In the my-numbers fragment, the empty placeholder and the RecyclerView both take colorPalette.color1 as their background, and the two "no numbers" texts take color4. Nothing in those names says that color1 is the screen background or that color4 is a secondary accent. The comment about the placeholder and the list sharing a background has to point at "color1". The same numbered fields show up in the results, prizes, extra-results and other adapters. There, color2 and color3 are row background and row text, and color7, color8 and color9 are the match background, text and icon.

I'm renaming the fields on ColorPalette by role instead of adding aliases, so the numbered names disappear rather than living on beside the new ones. The new names are screenBackground, rowBackground, rowText, secondary, matchBackground, matchText and matchIcon. That means every reader across the activities and adapters has to move in the same change. The comment gets updated to say screenBackground. The colour values themselves don't change, so the screens should look identical. Compilation is the main check, and a quick look at any remaining numbered uses elsewhere.